Sign-out through signOutAndClear checks whether any Google API client is registered, but it reads the client set outside that set's lock. Another thread can register or remove a client during the check, so the decision to proceed or throw is unreliable. The check should be consistent.

Right now signOutAndClear clears the preferences and fetches the set from GoogleApiClient.getAllClients(). It then enters synchronized(clients) with an empty body, so the lock is taken and released at once. After that it builds an iterator and throws UnsupportedOperationException if any client is there. The emptiness check therefore runs unguarded. A concurrent registration could probably cause a ConcurrentModificationException, or a stale answer, depending on the set type, which I still need to check. The fix is to move the iterator creation and the hasNext/next/throw into the synchronized block.

I'd rather do that than copy the set first, because the check only needs hasNext, so holding the lock stays short. Throwing from inside the block releases the monitor normally. When no client is registered, the method leaves the block and still reaches GoogleApiManager.reportSignOut(). Nothing else needs to change. A test should pin down two things: with one registered client the method throws, and with none it reaches reportSignOut.